The payment web page no longer lines up with the web base classes it extends and the payment host contract it implements. The activity loads a URL by calling `parseParams(url)` on the delegate, and the page action builds its params from `getHeaders()`. This class still uses older method names, so its overrides no longer match and its own behaviour is bypassed or fails to build. The `systemLang` value in the three payment request payloads also relies on a language accessor that should be replaced by the system locale's standard language tag. Header caching, param merging and refund info must keep working as they do now.

This class overrides three methods: one that lazily caches headers from AppCacheManager, one that merges `urlParams` with `googlePayResult` (payment result wins, null only when both are absent), and one that returns `refundInfo`. The callers now use different names. BaseWebActivity passes `parseParams(value)` to `loadUrlWithHeaders`, WebPageAction calls `getHeaders()` on the delegate, and BaseWebPage's default accessor for `urlParams` is now `getHeaders`. With `@Override` on the old names, this subclass falls out of step. I rename `resolveHeaders` to `parseParams`, `getParamsMap` to `getHeaders` and `getRefundInfo` to `getRefundEntity`, and leave every body alone. The naming is confusing: the header-caching method becomes `parseParams`, and the param-merging method becomes `getHeaders`. I keep the names the contracts use and don't swap the bodies, because each body belongs with the call site that uses it now.

For the golden pay, VIP and meldeLor payloads, `systemLang` comes from `getSystemLocale().toLanguageTag()` instead of `getSystemLanguage().getTag()`. That is the standard BCP 47 form. It may differ in format from what the old tag returned, for example in region casing or separators. The server receiving `systemLang` probably still needs a check that it accepts that form.

Other implementers of these interfaces, and any remaining callers of the old names or of BaseWebPage's `finish` (now `reset`), still need a sweep. Tests should pin down several things:
- `getHeaders` returns the merged map, with payment-result keys winning.
- It returns null only when both sources are absent.
- `parseParams` fetches the cache once and fetches it again while the result is null.
- `getRefundEntity` returns the stored entity.
- Each payment payload carries the locale's language tag as `systemLang`.